On the payment options screen, the GV logout handling runs again whenever the fragment re-observes its view model. This repeats the saved-option reset and the quick pay refetch. Returning to the screen can also reopen the manage cards screen. Each event should be handled once.

Today onGvLogoutEvent acts on any value it receives from gvLogoutLiveData, even a null or false one. It either resets offerRemovedLiveData for SI transactions or marks saved options unavailable, and then refetches quick pay. LiveData replays its last value to a new observer, probably on view recreation or back navigation, so a stale true triggers the whole flow again. The manage cards path has the same problem: manageCardsLiveData stays true after loadFragment runs, so the fragment probably gets pushed again when the observer reattaches.

I want to use these LiveData as consumed flags rather than adding a single-event wrapper type, because that keeps every other observer unchanged. The logout handler will return early unless the value is true and will set gvLogoutLiveData back to false before doing its work. The manage cards handler will reset manageCardsLiveData to false before loading the fragment. Setting false re-notifies the observer, so the early return has to stay in place. A test should check that re-observing after one true produces exactly one refetch and one fragment load.